The view-binding classes for our screens, including the video result screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so these casts are noise. They make each lookup longer and draw redundant-cast warnings across the binding classes. I'd like the lookups written without the casts, consistently across all binding classes. Binding behaviour must not change: the same views in the same order, the same null checks, and the same missing-id reporting.

The `bind` method in `ActivityResultVideoBinding` runs a labelled `missingId` block. For each field in order (`actionBar`, `btnShare`, `imageBg`, `imgBack`, `imgFeedback`, `imgSave`, `loader`, `myTemplate`, `playerView`, `txtPromat`, `txtPromat1`, `txtSave`, `txtTitle`) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment says the first null ends the block and its id is reported. Each cast repeats the type already written on the left of the assignment.

Those casts exist because the code was written as if the lookup returned a plain `View`. The other binding classes that change alongside this one (`ActivityResultBinding`, `ActivityPrivacyBinding`, `ActivityProfileBinding`, `ActivityPurchasesProductBinding`) drop the same casts. So `findChildViewById` is probably declared generic, with its return type inferred from the assignment target. If that is true, the casts are redundant and can go without changing meaning. Before relying on it, I still need to check the helper's signature in the project's dependency. If it returns `View`, removing the casts would not compile.

One alternative is to keep the casts and silence the lint warning, but that leaves the noise in place. Another is to switch to `rootView.findViewById` directly. I would rather not do that: it changes which helper these classes depend on, and it goes beyond a cleanup. Dropping only the cast touches nothing else. The declared types, the variable names, the `id` assignments, the null checks and the `break missingId` statements all stay exactly as they are. Because the lookup order is untouched, the id reported when several views are missing stays the same.

One edge case to think through is a view whose actual class differs from the declared one. With an explicit cast, that fails with a ClassCastException at the cast. With a generic return, the compiler inserts an equivalent check at the assignment, so it should still fail the same way at the same lookup. A null result is unaffected either way, since casting null succeeds and the null check that follows is unchanged. The same reasoning applies to every binding class that receives this treatment. I'll apply it uniformly there and check that no remaining binding class still casts, so the style stays consistent.

A test should inflate the result-video layout and check that `bind` fills every field with a non-null view of the declared type. It should also cover a layout where some of these ids are missing, and confirm the error names the first missing id in field order. Ideally one case has a view of the wrong class under a known id, to confirm it still fails at binding time rather than later.